Two faults on the settings screens. When push is turned off and the settings screen is opened again, the push switch does not show that push is off, so tapping it does the wrong thing. And when the app update download from the About screen fails, the update dialog stays open and the user is never told why. The switch should reflect the real push state, and a failed download should close the dialog and say the download failed.

The current push test taps the slide switch twice on one SettingActivity, so it only checks the switch's in-memory toggle. I want the switch, when the screen opens, to take its state from JPushInterface.isPushStopped rather than a default. The test then reopens a fresh SettingActivity after stopping push and expects a single tap to resume it. If the switch started in the "on" position, that one tap would stop push again and the test would fail. Whether the state should also be mirrored in the config preferences still needs a look. Reading the JPush state directly avoids the two ever disagreeing.

For the update, AboutActivity opens an UpdateDialog, and pressing update_ok starts the download. If the file cannot be written, the download probably fails without anything visible happening. On that failure path the dialog should be dismissed and a "download failed" toast shown; whether that string resource exists yet needs checking. The test makes the save target sdcard/yjmt/app.apk a directory so the write fails reliably. It then waits for the toast and checks the dialog is no longer showing. The cleanup in the finally block deletes that folder again, so it does not leak into other tests.